The data-binding implementation classes, including the one for the message screen, refer to layouts and view ids by raw integer literals. Nobody can tell which view each number means, and the numbers stop matching as soon as resources are added or renumbered, which breaks the slot mapping without any warning. The bindings should name the toolbar include layout and the views by their resource names.

Right now the static block of ActivityMessageBindingImpl sets up IncludedLayouts with seven slots. It registers the include_toolbar layout into slot 2 under root 0 using the literal 2131493188. It also fills sViewsWithIds with four literal ids for slots 3 to 6. The comment says the constructor casts depend on those slot numbers. If aapt hands out different ids, the lookups quietly land on the wrong view or on nothing. Only the first id, 2131296987, appears in the neighbouring bindings, as fake_status_bar; the other three correspond to msg_count_tv, context_tv and message_recyclerview, in that order.

The fix is to reference R.layout.include_toolbar and R.id.* and to import com.solmeza.carowner.R. I could keep the literals and just add comments, but that still breaks on regeneration, so I'm swapping in the symbolic names. The slot numbers and the array size of 7 stay exactly as they are, because the constructor casts rely on them. The other binding impls, such as the maintenance and annual report ones, get the same treatment so the approach is consistent. A test should inflate the message activity and check that the toolbar binding, the count TextView and the RecyclerView resolve to the right types.